The app's component still hands out the old location repository at the cached binding that both key screens rely on. The key SDK flow (search, validation, firmware update) needs the ISEO SDK manager from that binding instead. The component should provide it as a single cached instance, so every screen drives the same SDK state.

Right now id 13 in the SwitchingProvider builds a LocationRepositoryImpl from the location manager and Bluetooth manager providers. It is exposed as locationRepositoryProvider, typed Provider<LocationRepository> and wrapped in CachedProvider. The key search and validation code works against a manager that keeps the activity, scanner, validator and connection on itself. DeviceController takes the same two dependencies, so I can switch id 13 to construct a DeviceController and retype the field as Provider<IseoSdkManager>. Ids 14 and 15 keep building the dependencies through their own providers, as the existing comment says.

I keep the field name locationRepositoryProvider rather than renaming it. That way anything reading the field by name keeps compiling, even though the name no longer fits. Any code that still expects a LocationRepository from this field needs a look, and I replace the two imports. Caching matters here because the manager holds mutable SDK state between calls, so a second instance would lose it.

A test should check three things: the provider returns a DeviceController, repeated get() calls return the same instance, and it is built from the component's location and Bluetooth managers.